The view binding for the voice IM chat entry, and many other bindings and holders, look up child view IDs through `R.ViewIds`, which is probably not a valid place for them. The code should use the standard `R.id` resource IDs so it compiles and resolves views correctly.

The `bind` method in `VoiceImChatEnterBinding` walks a `missingId` labeled block. It assigns `id` before each `findChildViewById` lookup so that, on a null result, the break leaves `id` naming the first missing view. Today both lookups, `imChatEnterIv` and `imChatUnReadNumTxt`, take their IDs from `R.ViewIds`. Android resource IDs normally live in `R.id`, so these references probably do not resolve. I will point both at `R.id` with the same field names. The lookup order stays the same, and the error-reporting behaviour is untouched.

One option is to keep a `ViewIds` alias everywhere. A Kotlin file could do this with an import alias `R.id as ViewIds`. Java has no import aliasing, though, so the Java bindings and holders need to name `R.id` directly. I still have to check that every renamed field really exists in `R.id` and that no remaining references to `R.ViewIds` are left. A simple test is to inflate a layout and bind it. A second test removes one child and checks that the exception names that view.